The method in ChargingAnimationHelper that builds a ChargingDetailSnapshot hard to read. It tracks the chosen start position in variables named i2 and i3, which say nothing about their purpose. Those locals need descriptive names so maintainers can follow how the start index is picked. Behaviour must not change at all.

The method first searches mutableList for the detail by identity and counts with i. If that count is negative, it searches again, this time comparing getTheme_detail_id(). That second count lives in i3 and becomes -1 when nothing matches. The result is stored in valueOf2. i2 starts at 0 and is overwritten only when valueOf2 is non-negative, and then it is passed to the ChargingDetailSnapshot constructor. The names i2 and i3 hide this flow, even though a comment in the method already explains it: no match gives 0, and a copy of B carrying B's id gives index 1.

I'll rename i2 to startIndex and i3 to idIndex. I'll leave i and valueOf2 alone so the change stays small. Every read and write keeps its position, the -1 sentinel stays, and so does the >= 0 guard, so the unknown-detail case still yields 0. Neighbouring files are getting the same kind of renaming. No callers are affected, since only locals change. The same cases should still hold unchanged: an identity match, an id-only match at index 1, and no match at all giving 0.